The destination specs for our Compose Destinations screens still reference `DestinationsBooleanNavType` from `com.ramcosta.composedestinations.navargs.primitives` as the boolean result nav type. That covers the log-out sheet, the search screen's result recipients, product, profile, payment, address and order screens. We want every one of them to use the library's current boolean nav type entry point, `booleanNavType`, from the same package. All boolean result passing should go through one consistent, current API, and the specs should keep compiling against the library version we target.

Today this sealed `ScreenDestinations` class imports `DestinationsBooleanNavType` and passes it in a few places. One is the result back navigator built with `K(...)` for `LogOutBottomSheet`. The others are the `h0(W(), ..., ...)` result recipients in the search content: sheet, options, confirmation, details and info. The selection and picker recipients use their own nav types (`searchSelectionNavType` and the value from `searchPickerNavType()`), so they stay as they are. The goal is to switch the boolean type reference to `booleanNavType` from the same primitives package. I expect it to behave the same way, since it is still the boolean nav type handed to the same helpers.

I am doing a straight rename of the import and each use rather than adding a local alias or a wrapper. A wrapper would hide the library symbol and leave two names for the same thing across the codebase. The other destination files do the same swap: shopping product, skin/development, profile, partial product, order detail, addresses, payment card form and product-from-scan. One of them also has a comment that names the type, and that comment needs updating so it doesn't go stale. Any other reference to the old name in files I haven't opened still needs a search across the project. Leaving one behind will probably break the build if the old symbol is no longer available.

The ordering comment about recipients being passed to `NewSearchScreen` by position still holds, because I keep the variable order exactly as it is. A test, or at minimum a build check, should confirm these destinations compile. It should also confirm that a boolean result sent from, say, `SearchConfirmationDestination` or the log-out sheet still reaches its recipient with the right value. That proves the new nav type serializes and deserializes booleans as before.